The analytics user-type field is derived from the old login state holder's identity type. Login now keeps the default identity elsewhere, so the reported user type can drift from what the user actually selected. Analytics should report the user type from the current login source.

Right now `createUserTypeMap` in `LoginAnalysis` reads `LoginState.identityType`. It reports `SERVICEPROVIDER` only when that value equals `IdentityType.SERVICE_PROVIDER`, and `ENDUSER` for everything else, including an unset identity. The login flow is probably moving to `LoginNavigationHelper` in `app.login2`, which holds `defaultIdentityType`. If so, `LoginState` is no longer the authoritative place for the identity, and analytics would report a stale value. The simplest fix is to read `LoginNavigationHelper.defaultIdentityType` and swap the import. I keep the comparison and the fallback unchanged, so any non-service-provider or unset value still maps to enduser.

I still need to check whether `defaultIdentityType` can be null, or whether it is initialised before analytics events fire. A null value silently becomes enduser, which is the fallback the comment asks for. Other readers of `LoginState.identityType` probably need the same migration. A test should set the helper's default identity to service provider and expect `SERVICEPROVIDER`, then set it to end user or leave it unset and expect `ENDUSER`, always under `Key.USER_TYPE`.